On the main screen, the note list is loaded from two places: when the views are set up and again on resume. The two loads can run at once on IO threads. Then one can read guide notes that the other is still writing. The list must always come from a complete state.

MainFragment loads notes inside withContext(Dispatchers.IO). It reads sort_type from SpUtils and picks a source. That is an existing folder's notes first, then deleted notes capped at 1000 when isAllFolder holds, and otherwise every note with no cap. Part of that block probably also writes guide notes. setupViews and onResume both start a load, and each can land on a different IO thread. So one load can see guide notes that the other has only half written.

The simplest fix is to run the whole body of the IO block inside synchronized(MainFragment::class.java). That way only one load runs at a time. I lock on the class, not the instance, so a second fragment instance still waits its turn. A Mutex would also work, but a blocking lock on an IO thread is acceptable here, and it is one wrapper with no new field. The results are still applied to noteList on the main side, after the lock is released.

A test should pin down that a fresh start followed by resume leaves exactly one set of guide notes. The list should show them whole.